The WebView setup in AppConfig compares the SDK level against bare numbers like 7 and 8, and passes a raw 0 as the getDir mode. Readers have to look these numbers up. The checks should say which Android release or mode they mean, and behaviour should stay exactly the same.

Right now AppConfig turns on the plugin state when SDK_INT > 7. It turns off the app cache when SDK_INT < 8 and turns it on otherwise. It also calls getDir("database", 0) to get the database path. Each of these is a magic number, so a reader must already know that 7 is Eclair MR1, 8 is Froyo, and 0 is the private file mode. The fix is to swap each literal for the named platform value with the same number: Build.VERSION_CODES.ECLAIR_MR1, Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE. I keep the comparison operators as they are, so > ECLAIR_MR1 and < FROYO give the same boundaries as before.

The same cleanup applies elsewhere. DeviceInfo has an SDK check against 9, which becomes GINGERBREAD. UploadUtil compares against status 200, which becomes HttpStatus.SC_OK. AppConfig probably needs an import for Context if it doesn't already have one. Because these constants are inlined at compile time, nothing changes at runtime. A test only needs to confirm that app cache and plugin settings still switch at the same API levels.